Two problems in the push-notification handler. The image download leaves its input stream and HTTP connection open after decoding. A data-only message that has neither a "chef" nor a "slectedDay" entry falls into the branch meant for notification payloads and probably crashes, because it has no notification payload. That kind of message should post nothing, and the download should release its resources.

The image helper opens an HttpURLConnection, gets its input stream and returns BitmapFactory.decodeStream(input) directly. Nothing ever closes the stream or disconnects the connection, whether decoding succeeds or fails. I'll wrap the decode in try/finally so the stream is closed and the connection disconnected in either case, while the outer IOException handler still returns null. If close() itself throws, that also ends up returning null, which is acceptable here.

In c(), a non-empty data map that matches neither "chef" nor "slectedDay" reaches the final else. That branch takes title, body and image from remoteMessage.U(). For a data-only message U() is presumably null, so that probably means a crash. I'll gate that branch on U() != null instead of adding an early return, which keeps the existing branch order. Such messages then simply show nothing, and I'll update the comment to say so. The empty-map path is untouched. A test should send a data-only message without those keys and assert that no notification is posted and no exception is thrown. It should also confirm that the image stream gets closed.